The XML-handling classes cast DOM nodes to Element only to call methods that Node already has, such as getAttributes, getChildNodes and getNodeName. They also keep throwaway locals that are assigned and then used once. This noise makes the parsing code harder to read and leaves unused Element imports around. It should be tidied with no change in behaviour.

In JobExecutor, handleBatch and handleTest each check that the node is an ELEMENT_NODE. Each then casts it to Element just to call getAttributes. getAttributes is declared on Node, so the cast adds nothing. For an element node it returns the same NamedNodeMap either way. extractData also puts doc.getDocumentElement() in a local before assigning it to JobFirstNode, which can be done in one step. The Element import then has no other use in this file, so I drop it. The same pattern shows up in EyesConfigurator, DriverConfigurator and DefinitionsExtractor, where the cast is only there for getChildNodes or getNodeName. ActionHandler pre-declares a null WebElement that could simply be the return of findElement. I clean those up in the same pass.

I keep the ELEMENT_NODE guards, because text and comment nodes still have to be skipped. Only the cast goes. I don't turn the fields or parameters into Element, since callers pass plain Node children. That would push casts elsewhere. No behaviour should change, so a test only needs to confirm that a sample job file still yields the same batch and test names and IDs, and that the configurators still read their children.